In the game screen's answer generation, the local variable `random` does not hold a random number. It holds a multiplier that sets how far wrong answers can stray from the correct one for each operation. The name reads as if it were a random draw, and it sits right beside calls to `generateRandom`, which misleads anyone reading the code. Rename it so its purpose is obvious and make the nearby comment agree. Behaviour must not change.

When the question is built, the `switch` on `operation` sets `correctAnswer` and also sets a local `random`. That value is 2 for "+", 1 for "-", `upperLimit` for "*", and `lowerLimit` for everything else, which falls to division. Later, wrong answers come from `generateRandom((upperLimit*random), lowerLimit)`. The value is redrawn while it equals `correctAnswer`. So `random` is a deterministic scale factor for the upper bound of the wrong-answer range. The existing comment already describes it as scaling "the spread of wrong answers". I'll call it `spread`, since that matches the comment's own word and describes what the value does. A name like `multiplier` would only say it multiplies something, not what it controls. I'm renaming rather than adding a named constant per case, because the "*" and division cases depend on `upperLimit` and `lowerLimit` at runtime.

The rename touches the declaration, the four case assignments, and both `generateRandom` calls: the first draw and the one inside the redraw loop. It is local to this method, so nothing else in the file or project should be affected. I'll reword the comment to "spread scales the range" so it doesn't read "spread scales the spread". The per-case comments about near and sufficient distance stay as they are. There is no behaviour change, so a test would only need to confirm that each operation still produces the same bounds passed to `generateRandom`. It should also confirm that no wrong answer equals the correct one.